A brand-new lobby user has no announcements-read record yet. When the announcement book check runs for such a player, reading their read-books map fails. Announcements should be shown to new players like anyone else, with no errors on their first join.

Today the book check pulls the "announcements" section from the config and returns early if it is missing or the user is offline. It then takes the highest numeric key as the latest book and checks `user.getReadBooks().containsKey(latest)`. For a user whose lobby row has never stored read books, `getReadBooks()` returns null, so that call throws. The likely cause is that `serializeBooks` supplies a default empty map only when parsing JSON, and a fresh row probably never goes through it. Whether that is the case still needs a look.

I want to set an empty `HashMap` on the user through a new `setReadBooks` setter on `LobbyUser`, rather than using a local fallback. That way, later code that records the book as read writes into a real map on the user. Implementations of `LobbyUser` need the setter. A test should confirm that a user with null read books gets the latest announcement and ends up with a non-null map.